The menu adapter stores its RecyclerView in a field spelled mRecylerView, and the class comment repeats the misspelling. It is a small thing, but it makes the code harder to search and read, and it stands out next to the correctly spelled mRecyclerView used in other fragments and activities. I want the field and every reference to it, including the javadoc, spelled consistently. Behaviour must not change: the focus handling that pins the list height once, and the attach callback that records the RecyclerView, should work exactly as they do now.

The adapter keeps a private RecyclerView reference named mRecylerView. It is assigned in onAttachedToRecyclerView. It is read in the ViewHolder's focus-change handling, where the code casts the layout params to FrameLayout.LayoutParams, sets the height to the current height, and sets mFixedHeightSet so this happens only once. The javadoc on the inner ViewHolder class also names the field with the same missing "c". Nothing is broken. The name is a typo, and it makes grepping for mRecyclerView across the project miss this class.

I'll rename the field to mRecyclerView everywhere in this file: the declaration, the assignment in onAttachedToRecyclerView, the null check and the three uses in the focus branch, and the word in the class comment. The field is private, and the ViewHolder is a non-static inner class that reaches it directly, so the references should all be in this file, with no accessors or subclasses to update. An IDE rename would do the same job. Doing it by hand lets me fix the comment too.

I'll leave the logic alone: the FrameLayout cast assumption, and mFixedHeightSet never being reset by setItems, both stay as they are. Changing those would be a behaviour change and doesn't belong in a spelling cleanup. No test pins down a rename. It is enough that the project compiles and that focusing off a menu item still fixes the list height on the first loss of focus. The sibling cleanups in other classes are similar local-name tidy-ups and are independent of this one.